The message-loading query in MessageDB builds a list of Message objects, but the local names call it MsgIdList and each element msgId. That suggests a list of bare IDs, and the capitalised local breaks Java naming conventions. The names should describe what the code actually holds, so readers aren't misled.

Right now the query loop opens a cursor and creates a Message for each row. It fills in the token ID, the time and the message ID, then adds the object to a list that is returned. The variables are MsgIdList and msgId, yet each object carries three fields, not just an ID. MsgIdList also starts with a capital letter, which makes it look like a type. I'll rename them to messages and message. That matches the element type, and it mirrors the same rename in the isHaveMsgId loop in WsService.

This is a local rename only. The SQL, the column lookups, the SQLException rethrow and the return type all stay the same, so callers are unaffected. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that each returned Message still has its tokenId, time and msgId filled from the matching columns.